The expo buyer screen no longer compiles. The shared title bar layout's views have been given new IDs, and other screens are already moving to them. This screen should keep showing the expo intro title, and its back button should still respond to clicks, throttled as it is today.

In initView, ExpoBuyerActivity sets the title text through titleBar.title. It subscribes ExpoBuyerListener with index 0 to clicks on titleBar.back, throttled with throttleFirst at 1000 ms. The included title bar's views have been renamed. Other activities such as AboutUsActivity, ExpoHistoryActivity and BindThirdActivity now go through titleBar.titleText and titleBar.backImage. That means the generated binding probably no longer has title or back, and this file breaks.

I could add alias IDs back into the shared layout, but that would undo the rename for every screen. So I'll just point this activity at titleText and backImage. The string resource, the listener index and the throttle stay as they are. I still need to check that this activity's layout includes the title bar under the id titleBar. In HistoryActivity the include is named layoutTitleBar1, so the id can differ per layout. A test should confirm the title shows expo_intro and that a back tap reaches listener 0 only once within the throttle window.